The browse-endpoint click action in the library still takes its navigator and helper types from packages that do not match the rest of the app. Neighbouring UI classes now pass an AndroidX `NavHostController` and use the standard Kotlin `Unit`, `Function0` and `Intrinsics`. So this action cannot be given the controller the screens actually hold. It should accept a `NavHostController` directly and navigate through it. Tapping a browse item must keep going to the same destinations as today: new releases, library, YouTube browse, or titled browse.

Right now `BrowseEndpointClickAction` stores a `Navigator` from an unclear `navigation` package and imports `Unit`, `Function0` and `Intrinsics` from equally unclear `core`, `functions` and `jvm` packages. Its `invoke` goes to "new_release" when `params` is set and `isNewRelease` is true. Otherwise, if `params` is set and `libraryFlag` equals `Boolean.TRUE`, it goes to "library". Every other case builds either a "youtube_browse/…?params=…" route or a "browse/…?params=…?title=…" route, depending on `params`, `isPlaylist` and `hasTitle`. Each route goes through the static `Navigator.navigate(sink, route)`.

Other screens such as `ComposeContent`, `GridItemContent2` and `LazyListBuilder` are moving to `androidx.navigation.NavHostController` and the real `kotlin` and `kotlinx` types. Whatever builds this action will therefore hold a `NavHostController`, not the old `Navigator`. I'm changing the field and constructor parameter to `NavHostController` and calling its member `navigate(String)`.

I could keep the static helper as a thin adapter, but that would leave a second navigation abstraction that callers must wrap into. The controller already exposes navigate-by-route, so the adapter buys nothing.

The branching and route strings stay exactly as they are, because this is a type migration and not a behaviour change. That means a null `params` still concatenates as the text "null". A null `libraryFlag` still counts as false through the `Intrinsics.areEqual` comparison. The titled-browse path still dereferences `title.text` and relies on `params` being set and `isPlaylist` or `hasTitle` being true. The `ComposeStateKt`, `BrowseEndpoint` and `PageTitle` imports are unaffected. Every site that constructs this action still needs a look to confirm it now passes a `NavHostController`. Code that uses the old `Navigator.navigate` static elsewhere probably needs the same switch.

A test should drive each branch against a recording or mocked controller and assert the exact route string. That covers new release; library with `libraryFlag` true and with it null; the null-`params` YouTube browse case ending in "params=null"; and the titled browse route. Each case should also check that `invoke` returns `Unit.INSTANCE`.